Listeners and callbacks that reach an activity's second presenter through the activity's static presenter getters must currently cast the result to the right presenter class themselves. The getters should hand back the correct presenter type so callers can invoke it directly, and a wrong type surfaces at compile time instead of as a runtime cast failure.

Right now SettingCancelListener clears the session, logs out of TIM, and when SettingActivity.getPresenterA(activity) is non-null it casts SettingActivity.getPresenterB(activity) to SubmitActionPresenter before calling submitAction(). HomeInfoInputListener does the same with ActivityScopedPresenter, and GroupIconCallback with DcActivityPresenter. Each cast exists only because getPresenterB returns a type that is too general, and that is the real cause. If the presenter behind it were ever the wrong class, the failure would only show up as a ClassCastException when the code runs. I could keep the casts and add instanceof guards, but that just hides the mismatch. The cleaner fix is to have each activity's getPresenterB declare its concrete presenter type.

With the return types tightened, I drop the casts and the now-unused presenter imports at each call site. The null check still tests getPresenterA while the call goes to getPresenterB. I keep that check as it is and don't change what it guards. The activities' getter signatures have to change, and other callers probably need the same cleanup, so that still needs a look. The main test is that the project compiles and that submitAction, loadWithParams and submitRequest are still reached.